The user repository contract (MeRepository) is hard to use correctly. Its member names don't match what callers get back: the use cases fetch coins, followings, blocked characters, default profile images, badge info and the current user through members named after badges, passwords, referrals and email checks. Every continuation and flow is a raw type, so the compiler can't catch a wrong result type. Profile images also come back as plain strings instead of the default-profile model. Members should be named and typed for what they return, so callers read truthfully and mistakes fail to compile.

MeRepository is a coroutine-style interface. Each suspending member takes a trailing Continuation and returns its value or the suspension marker. The three flow members return at once. Today every Continuation and Flow is raw, and the names don't match what the use cases do with them. MeUseCaseImpl gets the current user from getUserIdFlow().first(), coins from getBadges(), profile images from getBadgeState(), and the followings list from changePassword(tab, cursor). It gets blocked characters from getReferral, and its name-availability check calls setReferralCode. BadgeUseCaseImpl refreshes badges through getMe() and observes them through the userIdState property. Nothing in the types ties these results to Coin, FollowingsResult, CharactersResult or BadgeInfo, so a mismatch only shows up at runtime.

The root problem is that the contract describes the wrong operations. Adding comments or thin wrapper members on top would leave the misleading names in place. I'd rather rename each member for the value it really produces and give every Continuation and Flow its generic argument: Coin, FollowingsResult, CharactersResult, NotificationSettings, List<DefaultProfile>, User, String, BadgeInfo, ChangeableState, Completion or Unit. Renaming also makes the compiler list every call site, which is the easiest way to be sure none is missed. The class comment has to follow, since the members that return without a continuation become getUserId, getMeUserInfo and getBadgeInfo. The doc comments on the paging and profile-update members need the same care. The profile fields become userName, email, nickname, message, markeExplicit and primaryLocale, with markeExplicit still a boxed Boolean that may be null. The uploaded image becomes a uri. The empty DefaultImpls holder can stay as it is.

Profile images are the one real type change. The repository will yield List<DefaultProfile>, so MeUseCase.getProfileImages and its implementation must move from ServiceResult<List<String>> to ServiceResult<List<DefaultProfile>>. Whatever screen consumes that result probably reads strings today and still needs a look. The same goes for the data-layer classes that implement MeRepository. I expect they need the new names and parameter types, but I have to check them rather than assume.

Call sites need attention beyond the names. MeUseCaseImpl passes named arguments in two places, imageUri = filePath and email = userId, and neither matches a parameter in the new contract. Those calls should pass their values by position. In Kotlin, BadgeUseCaseImpl reads the flow as a property, so userIdState becomes badgeInfo there while flowOn(context) stays as it is. A few mappings look odd even after the rename, and I want to confirm them before moving on. getFollowingsList declares cursor and limit but receives tab and cursor. blockUser now goes to saveUserId. I won't treat either pairing as settled without checking the implementation.

Some edge cases are worth keeping in mind. getMeUserInfo().first() still throws NoSuchElementException when the flow completes without emitting, and that error still becomes a Failure through the error handler, as the comment there says. fetchBadgeInfo still throws away the result and only routes errors through safeCall. The gacha inventory repository and use case are changing alongside this, but they are separate contracts.

Tests should use a fake MeRepository. With it I'd check that getMyCoins returns the repository's Coin and getProfileImages returns the DefaultProfile list unchanged. I'd check that the followings and blocked-character calls pass their arguments through in order, and that uploadProfileImage is called with ImageType.PROFILE_IMAGE. Another test should show that observeBadgeInfo emits exactly what badgeInfo emits. For failures, an empty user flow and a throwing repository should both produce ServiceResult.Failure.